The form list's tap handling still uses the old form-library throttle helper, while other screens are moving to shared click utilities. The form view should use the same app-wide rapid-click check so double taps are filtered consistently and the old helper can be retired.

Today FormView's item click handler returns early when the item or its click listener is null. It then asks ClickThrottle.isRapidClick() from the form library's util package whether the tap came too soon after the last one. Only after both checks pass does it forward the event to the item's onItemClick. Other modules are being moved to a shared click helper; for example, ResetPasswordFragment drops its ClickGuard for ClickUtils. That leaves this view as one of the places still tied to a private throttle. I plan to swap the import to app.ui.clicks.ClickUtils and call its isRapidClick(), keeping the null checks and the early-return order unchanged.

The method keeps the same name, so the call site barely changes. I still need to confirm that the package path is right, since another file imports ClickUtils from app.ui.util. I also need to confirm that its time window matches the old one. A test should show that a second tap inside the window is ignored and that a later tap still reaches the listener.